The deep-link helpers for filter lists and filter flows, and the title field on the seed they return, have been renamed elsewhere in the project. The card mapper still calls the old names, so it no longer builds. Bring it in line so card briefs keep their behaviour.

The card-brief mapper takes the action target from the generic feed item. It tries to parse the target as a filter-list link through DeepLinks.parseFilterList. Only if that returns null does it try DeepLinks.parseFilterFlow. When the extras give no title, it falls back to the title field of the parsed FilterFlowSeed. The helpers are now parseListSeed and parseFlowSeed, and the seed's field is entryTitle, so this file has to follow. I am keeping the same order and null checks. The list parse is still tried first, with the flow parse only as a fallback. The title from the extras still wins, and the title stays null when both the extras and the deep link lack one.

I leave the local variable named parseFilterList rather than renaming it too. That keeps the change small. Other callers of the old names probably need the same update, and I should search the project for them. A test should pin down four things: list links are preferred over flow links, flow links are used when the list parse fails, the extras title overrides the seed's entryTitle, and the title is null when neither source provides one.